The PDF viewer screen talks to the PDF library only through single-letter names: it implements interfaces called c and d, and it configures the viewer through a chain of calls like a(true), d(false) and b(false). Nobody reading the screen can tell which call enables swipe, which sets the default page, or which registers the load and page-change callbacks. That makes the screen hard to maintain and easy to break. The screen should use the library's readable listener interfaces and configuration names. Loading, paging, and first- and last-page handling should behave exactly as they do now.

Right now the activity implements `c` and `d` from `com.github.barteksc.pdfviewer.a`. In the loading routine it calls `pdfView.a(pdfFile)` and chains roughly a dozen calls of the same kind, ending in `.a()`. Several of these overloads differ only by argument type, such as `a(true)`, `a(initPageNumber)`, `a((c) this)`, `a((String) null)` and `a((a) null)`. The casts are the only hint at what each call does. The next and previous buttons move pages with `pdfView.a(currentPage ± 1)`, which looks the same as the unrelated overloads.

The fix is to switch to the library's public names: `OnLoadCompleteListener` and `OnPageChangeListener` from the listener package, `ScrollHandle` from the scroll package, and the builder's `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onLoad`, `onPageChange`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing` and `load`. Paging becomes `jumpTo`. I map each call one-to-one and keep the order and argument values: swipe on, horizontal off, double-tap off, annotations off, null password, null scroll handle, antialiasing on. A shorter builder chain that leans on defaults would be tempting, but the defaults may differ from these explicit values. Keeping every setting is the safe rule-preserving choice. I also keep the explicit casts on `this` and the nulls, because both interfaces are implemented here and the nulls need a type.

The risky part is making sure each letter really maps to the name I give it. A wrong pairing, such as swapping `d(false)` and `e(true)`, would still compile and quietly change behaviour. The activity's own callback methods probably have to match the names the readable interfaces declare. I still need to check them, because their signatures must line up or the class won't compile. The `reset` branch that zeroes `initPageNumber` and the first-page and last-page toast guards stay exactly as they are.

Other screens in this cleanup are being touched as well, so I'll check for leftover imports from the lettered packages elsewhere. To test, open a multi-page PDF and confirm that it opens on the saved page, or page 0 after a reset. Then confirm that vertical swipe works, double-tap does nothing, next and previous move one page, and the boundary toasts still appear.